The UI and data enums in the kurlybird app get their string, colour and dimension resource ids from a mix of alias objects such as StringIds, AppStrings, ColorIds and sharedres/res ColorRes, each imported from a different package. This inconsistency makes the ids hard to trace and leaves them fragile. Each of these enums should use the app module's own R class for its resource ids, so ids resolve from one predictable place.

CompleteProgressStatus pairs a message resource id, a background colour id and a Snackbar duration for PROCESSING, COMPLETED and FAILED. Today the three message ids come from StringIds in a strings package, so this enum depends on a separate alias layer. The same pattern shows up with other names across the app: AppStrings in ApproveStatus, ColorIds in ScanResultTypeRes, Res.DimenRes in SelectBox. I'm moving the string ids to com.elvatix.delivery.kurlybird.R, so the values become R.string.message_delivery_complete_snack_bar_processing, _completed and _failed. The names stay the same, which means those strings should already exist in the app module's resources. I still need to check that each one does, because the build fails on a missing entry.

In this file I'm leaving the colours on app.resources.ColorRes (elvatixGray800, invalidRed), the same way ApproveStatus keeps ColorRes and StringRes.cancel. That keeps the scope to the imports being retired here. Behaviour doesn't change: the same strings, colours and durations apply, and isFinished-style logic is untouched. The other enums get the same treatment. Because the resource ids are compile-time references, building the module is the real check. A small test could assert that each entry's msgResId resolves to a non-empty string through a Context, and that bgColorId and snackbar duration stay unchanged.